Asynchronous channel iterator responses that come back through a ChannelIteratorCallback are delivered outside the channel's ordered event delivery. This means a callback can see a response ahead of, or concurrently with, events and connection updates that were queued before it. Consumers of the iterator need responses to reach their callback in the same order as everything else for that channel, and on the same delivery thread. Then the iterator's state and the application's view stay consistent.

Today the channel list feeds one queue through addToQueue, and its push task drains it in priority order. The task handles several things from that queue: connection updates, which go to myChannel.callbackListeners, and wrapped consume events, which go to the listeners. An asynchronous iterator response has no place in this queue, so it is handed to its callback from wherever it arrives. That thread can race the push task, and a response can overtake events that were queued first. On the iterator side there will be a synchronized handleAsyncResponse that just calls handleResponse, so the callback can pass a response back into the iterator under its lock.

My plan is to give the channel list a pushAsyncResponse(callback, event) that queues a small private holder for the callback and the response. The push task then checks for that holder before it tries consume-event conversion, calls callback.execute with the response, and returns. The holder has to implement fPrioritized because the queue orders by priority. I take the priority from the response nEvent's getPriority, so it sorts the same way an event of that priority would. I prefer this to a separate executor or a lock shared with the iterator, because the queue already serializes delivery and already mixes several kinds of item.

The instanceof check has to come before the nConsumeEvent handling, or the holder would fall through as an unknown object. Callers that currently invoke the callback directly have to switch to pushAsyncResponse. That code still needs a look. A test should queue an event, then a response, then another event at equal priority, and check that the callback runs in that order on the push thread.